The Android unit tests for the record plugin and the encoder helpers contain small readability problems. A permission result is passed as a bare 0, an audio encoding is passed as a bare 2, and AudioManager lookups carry a redundant cast. Someone reading these tests has to know the Android constants by heart to follow what is granted or configured. The tests should say what they mean in named Android terms and drop the needless noise, with no change in behavior.

In RecordPluginTest, the permission test calls activityBinding.onRequestPermissionsResult with new int[]{0} to mean "granted". It works because PERMISSION_GRANTED is 0, but the reader has to know that. I will pass PackageManager.PERMISSION_GRANTED and add the import. The value is the same, so the hasPermission assertions should still hold without being touched. In followsTheInputDevice and waitsForBluetooth, app.getSystemService(AudioManager.class) is cast to AudioManager. The class-token overload already returns that type, so the cast is noise and I will drop it.

The same kind of magic number sits in EncoderHelpersTest. There, RecordingConfig is built with a literal 2 in what I take to be the encoding slot, and 2 is AudioFormat.ENCODING_PCM_16BIT. I should still check the RecordingConfig parameter order to confirm that argument really is the encoding before I name it. If it is, I will use the constant and import android.media.AudioFormat. The test compares EncoderSetup instances for equality, and RecordingConfig.copy is called on the config, so the numeric value must stay exactly 2.

I considered defining local constants instead. Using the Android names is clearer and needs no new code. No new tests are needed. The existing ones should pass unchanged, and that is the check that the cleanup preserved behavior.